Tests that tap a ButtonUtil-guarded button can see the tap silently ignored as a double click. This happens when an earlier test in the same run has already tapped, because ButtonUtil keeps its last-tap time across tests while the Robolectric clock starts over. The test helper that moves past the double-click window should make the next tap count every time, whatever ran before.

Right now nextClick just advances ShadowSystemClock by one second. That works within a single test. But ButtonUtil stores its last tap in static fields, probably lastClickTime and lastViewClickTime, and those survive into the next test. Robolectric resets the clock per test. So a stored timestamp can sit ahead of the new clock, and a one-second step may not get past it. The confirm tap in the new LangDialogTest, which runs after other tests, would then be dropped and the dialog would stay open.

I'll read both static fields by reflection, take the larger value, and advance by however far that value is ahead of SystemClock.elapsedRealtime(), plus the same second. If the stored time is already behind the clock, the gap clamps to zero. An alternative is resetting ButtonUtil in a test rule, but then every test class must remember to use it. If a field is renamed, reflection throws ReflectiveOperationException. I wrap that in an AssertionError so the failure is loud and not silent. A test should check that a confirm tap still dismisses the dialog after another test has already tapped.